The overridable hook in the file pager base activity that supplies the value shown under the selected video thumbnail has a confusing numbered name, getDuration2. It should be named getDuration, with the base class and every player activity agreeing, so overrides stay easy to read and find.

Right now, when the pager refreshes thumbnails, the item at currentPosition asks getDuration2(currentPosition) for a long value. If that value is above zero, it makes video_thumb_size_text visible and fills it using StringUtils.formatFileSize. The base implementation returns 0, so nothing is shown unless a subclass overrides it. LocalVideoPlayerActivity returns the video's getFileSize(), CloudVideoPlayerActivity returns cloudFiles.get(position).size, and RemoteVideoPlayerActivity returns the RemoteFile's fileSize. The trailing "2" tells a reader nothing about why the method exists. I'm not sure what it is meant to set this apart from.

I'll rename the method to getDuration in the base class, at its call site, and in all three overrides together, so every @Override still compiles against the base. Behaviour should not change. First I need to check whether anything in the project already declares a getDuration(int) with a different meaning, because that would clash or quietly become an override. I also need to search for any other callers of the old name. A test should confirm that each player's override is still the method the thumbnail code calls. It should also confirm that the size text appears only for the current position and only when the value is positive.